Several places in LbbsPostViewActivity carry casts that do nothing. The supporter avatar loop casts elements of imageView to ImageView before setting the default head background, and the member grid adapter's getView casts list.get(position) to PindaoMemInfo. These casts add noise and produce IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In the supporter avatar code there are two branches, and both loop over supportList. When an entry is "0" or "null", each branch sets R.drawable.default_head as the background of imageView[i], and each wraps imageView[i] in an ImageView cast first. Setting a background resource is a View method, so the cast is not needed even if the array holds plain Views. The other branch already passes imageView[i] to bitmapUtils.display without a cast, which suggests the array is probably declared with a compatible element type. In the adapter's getView, list.get(position) is cast to PindaoMemInfo. That cast is only redundant if list is a generic list of PindaoMemInfo. I still need to confirm that declaration, because if list is a raw List, taking the cast away breaks compilation.

I am dropping the casts rather than changing any declarations or adding helpers. Dropping them is the smallest edit that clears the warnings and keeps the emitted behaviour the same. I am not touching the duplicated loop bodies. There is no runtime edge case, because setBackgroundResource resolves to the same View method either way. The only check needed is that the build still compiles. A quick look at the supporter avatars, including the default-head case, and at the member grid should confirm nothing changed.